The planned-journey list has two problems. First, the quick-action popup on a row does not reliably know which journey the row currently shows. After rows are recycled it can keep data from the previous item, so actions may work on the wrong journey. Second, the list crashes with a null pointer when it is built from a row layout that has no start or arrival city-name text views. Rows should always act on their own journey and should show cleanly with or without city-name fields.

Today the bind path in getView replaces the quick action's click listener on every bind, using a JourneyDetailedPlannedQuickActionItemClickListener built from the holder and the current journeyDetailed. The quick-action object itself, though, still holds whatever journeyDetailed and journey it was given when the row was first created. It has public journeyDetailed and journey fields, and anything in it that reads them probably sees stale data on a recycled row. My fix is to assign both fields in the same spot where the listener is replaced. That keeps every per-item binding for the quick action together, so none of it lags behind the row's current item.

The city-name problem is in the method that fills in start and arrival details. It calls setText on holder.tv_start_city_name and holder.tv_arrival_city_name without checking them, and it sets either a parenthesised city name or an empty string. If a layout variant has no such views, findViewById leaves those holder fields null and the call throws. I'm wrapping each of the two blocks in a null check on the view and leaving the existing inner logic as it is. That way layouts that do have the views behave exactly as before. I'm not adding checks to the other holder views, because they are probably present in every layout. That still needs a look.

A test should bind a row for one journey and then rebind the same convertView to another journey. It should then check that the quick action's journeyDetailed and journey are the second pair. Binding with a layout that lacks the city views should not throw, while the normal layout should still show "(City)" or an empty string.